The model downloader still saves files through the old path helpers, so downloads may end up outside the single data folder that the rest of the application now reads. Airports, scenes, utilities, flights and helicopters should go into the matching folders inside that data folder.

Right now ModelDownloader picks its target from the old helpers: getBasePath for helicopters, then getAirportsPath, getScenesPath, getUtilsPath and getFlightsPath for categories 1 to 4. The rest of the code is moving to the Paths class in net.ZaldeVel.platform, which places everything under the helix.data property or a "data" folder in the working directory. Other classes already import it and call getDataPath. If the downloader keeps the old helpers, a downloaded airport may not appear in the catalog that lists getAirportDir. So I point each category at its new getter: getAirportDir, getScenarioDir, getRouteDir (the "utilities" folder), and getFlightDir. The default becomes getDataPath plus "/helicopter/". The file's import probably has to switch to the new package too.

One useful side effect is that the new folder getters create their folder when asked, so the targets for categories 1 to 4 exist before anything is written to them. The helicopter default is built by string concatenation, not by getHelicopterDir, so it skips that creation step. It still needs a look to see whether the helicopter folder exists and whether the joined separators are right. A test should set helix.data to a temporary folder, build a downloader for each category, and check that the path it logs lies inside that folder.